The editing screen and the font style adapter still cast every `findViewById` result to its concrete widget type: `ImageView`, `SeekBar`, `EditText`, `LinearLayout`, `GridView`, `ProgressBar`, `RelativeLayout`, `TextView` and `CheckBox`. With the current SDK these casts are redundant. They trigger lint and IDE warnings and make the view setup code noisier than it needs to be. I'd like the view lookups cleaned up so they no longer carry these casts, and any imports left unused removed. Runtime behaviour must stay exactly the same.

In `EditingActivity`'s setup code, every widget field is filled by calling `findViewById` and casting the result to the declared type. That covers `img_photo`, `img_text_overlay`, `rl_main_layout`, `progress_bar`, `seekbar_opacity`, `edt_txt_add_word`, `ll_word`, `color_box`, `ll_filters` and `grid_font_style`. The same pattern appears on inflated list item views: `txt_added_text_name` in the word list, and `img_image` in the effect thumbnails. `FontStyleAdapter` casts its view holder's `CheckBox` and `TextView` in the same way.

These casts are a leftover. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns whatever `View` subtype the assignment target asks for. Every cast here therefore repeats information already in the variable or field type. The toolchain flags each one as redundant, and that noise hides warnings that matter. I should confirm that the compile SDK is at least 26, which it probably is given the AppCompat usage. Otherwise the generic signature isn't available and dropping the casts won't compile.

The fix is to drop the cast and let the target type drive inference. I'm not converting to view binding or another lookup approach, even though the long run of lookups might suggest it. That would mean layout and build changes well beyond a warning cleanup. It would also touch every use site, and this task should leave behaviour alone. Calls like `findViewById(R.id.btn_done).setOnClickListener(this)` have no assignment target. They infer `View`, which is all they need, so they stay as they are.

I want to be clear about what doesn't change. A type check still happens at the assignment, because the compiler inserts the checkcast for the inferred type. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line. The only difference is that the cast is now implicit. Inference only works where there is a declared target type. Each site here assigns to a typed field or a typed local, so there is no ambiguity. The `viewHolder.*` fields in the adapter are typed as well, so they infer correctly too.

Removing the casts can leave imports unused. In `FontStyleAdapter`, the `TextView` import existed only for the cast, since the holder field's type is declared elsewhere. That import goes. `CheckBox` is still imported in that file, so I'll leave it. In `EditingActivity`, the widget imports are still needed because the fields and locals are declared with those types. For example, `TextView txt_added_text_name` still names `TextView`, so I expect no import changes there. I'll still run an unused-import check over the file to be sure.

There is no new logic to test, so the checks are that the project compiles and that the redundant-cast warnings for these lines are gone. For a smoke test, I'll open the editing screen and exercise the views that were touched. That means adjusting the opacity seek bar, adding a word so a list row with its name appears, opening the filter thumbnails, and opening the font style grid with its checkboxes. Everything should render and respond exactly as before, with no cast failures.